In the in-app web page screen, the header does not update to show the page's own title once it loads. Also, shared links use the screen's title as their description instead of the intended share text. Both should show the right text.

Right now the onReceivedTitle callback on the X5 WebChromeClient only stores the page title in mHtmlTitle. Nothing redraws the header, so whatever title was shown at start stays until something else triggers a redraw. I'll call refreshTitle() right after assigning mHtmlTitle. That way the existing title logic decides what to show and I don't duplicate it here. refreshTitle probably picks between mTitle and mHtmlTitle, and I still need to check how it handles an empty or null s. This callback can fire several times during redirects, so refreshing each time is fine.

In the share path, UMWeb is built as (url, title, mTitle, image), and its third argument is the description. Passing mTitle makes the description repeat the screen title. mShareContent is the field meant for that text, so I'll pass it instead. I still need to check whether mShareContent can be null when the page was opened without share extras. A test should confirm that the header changes after the page reports its title, and that the shared card's description comes from mShareContent.